The voice room floating window service misbehaves in three ways. If the system restarts it with a null intent, it crashes reading the room extras. If it is started again while the bubble is already showing, it can set up the window a second time. A tap on the bubble can also be taken for a drag, or a drag for a tap, because press and release positions are measured inconsistently. The bubble should survive restarts and repeat starts, and tell taps from drags reliably.

Right now onStartCommand reads "roomId" and the other extras straight off the intent. After a process kill the system can redeliver with a null intent, and that throws. When the intent is null I'll stop this start with stopSelf(startId) and return START_NOT_STICKY. There is no room to restore, so a sticky restart would only come back empty again. I'm not rebuilding state from elsewhere, because nothing that could supply it appears in this service.

initWindow builds the window params and the floating layout every time it is called. A second start while the bubble is up would probably add another view or replace the reference to the live one. I'll return early when mFloatingLayout is already non-null, so repeat starts reuse the existing view. The code that follows initWindow in onStartCommand, and the initFloating path, still need a look to see how they handle a second call.

The click/drag test compares mStartX/Y with mStopX/Y using a threshold of 3px on either axis. Both are taken with getX/getY, which are relative to the view. During ACTION_MOVE the window moves under the finger, so the view-relative release point stays close to the press point even after a long drag. That makes a drag look like a tap. Using getRawX/getRawY at both down and up puts both points in screen coordinates. The move logic already works that way. A test should pin down that a release under 3px from the press on both axes counts as a click, that 3px or more on one axis counts as a drag, that a null intent does not crash, and that two starts add the view once.